When a voice message from the group arrives while another one is still playing, the service starts a new player and leaves the old one running and unreleased. When a voice file cannot be prepared, the error is silently swallowed and that player is never released either. Each new voice message should stop and free whatever was playing before it. A failed playback should be freed and leave no player behind. Otherwise native audio resources leak and messages can overlap.

In GroupService, the voice-playing path always assigns a fresh MediaPlayer to the mediaPlayer field. It never touches the previous instance, so a second message arriving mid-playback orphans a started player that is never released. The try block sets the data source, prepares and starts, and its catch is empty. A prepare failure therefore leaves an unreleased player in the field and logs nothing.

The class already has stopPlayVoice, which is probably meant to stop and release the current player. I'll call it right before constructing the new one rather than duplicating the teardown. In the catch, I'll print the stack trace, release the failed player and null the field, so a later stopPlayVoice doesn't act on a dead instance. I still need to check that stopPlayVoice tolerates a null field, because the very first message arrives with no player yet.

In TalkTest I'll add a test on top of the existing listen helper, which keeps every created player in mPlayers. It also needs a small helper that creates an empty file in the app's files dir and wraps it in a VoiceMessageBody. The test sends two voice messages and asserts that the first shadow player is in END and the second is STARTED. It then registers an IOException for the third file's DataSource through ShadowMediaPlayer.addException and sends it. The third player should end in END, which pins down release on a failed prepare.